The login screen, like the search, blog selection and settings screens, still performs its dependency checks through our own Preconditions2 helper rather than the Dagger runtime's Preconditions class, which provides the same builder-requirement and non-null checks. Keeping a private copy of a library utility means two implementations to keep in step, and readers of the wiring code have to wonder whether the copy differs. The login screen's injection setup should rely on the library's checks, with its behaviour unchanged: the same arguments checked, the same messages, and the same failure when a component method returns null.

The LoginActivity's wiring code calls Preconditions2 in two ways. It calls checkBuilderRequirement on the activityModule and on the appComponent, after the explicit null test that throws a NullPointerException. It then calls checkNotNull with the message "Cannot return null from a non-@Nullable component method" on each component getter result before using it: accountManager, the appSettings that go to the presenter, the io and ui schedulers, a second appSettings for preferences, and analyticsTracker. A comment notes that these fields are used later with no further checks, so the null checks do real work.

dagger.internal.Preconditions already offers checkBuilderRequirement(Object, Class) and checkNotNull(Object, String). Nothing in the calls needs behaviour beyond those two. The fix is to import dagger.internal.Preconditions, next to the existing dagger.internal.DoubleCheck import, and point every call at it. I'm keeping the call sites rather than deleting the checks. Dropping them would let a null from a component method reach a field, and the failure would appear later and farther from its cause. I'm also not writing plain Objects.requireNonNull, because the Dagger class keeps the existing messages and the builder-requirement form.

One thing I still need to confirm is that Preconditions2's behaviour matches the Dagger one. That means the exception type it throws and whether checkNotNull returns its argument. The code here ignores the return value, so only the thrown exception matters. Each call passes a string literal, so no message formatting is involved. The explicit appComponent null check that comes before the builder checks stays in place, so that path fails exactly as it does now.

This is not a login-only change. The search activity, the blog selection activity and the settings fragment make the same calls and should move in the same pass, or the codebase ends up with both helpers in use. After that I'll search for any other Preconditions2 users. Once none remain, the class can probably be deleted, but only after I've checked that nothing else imports it. If it is still referenced elsewhere, it stays for now. In this file the old import line goes and the new one joins the other dagger.internal import.

Tests should pin down behaviour, not which class does the checking. With a component whose accountManager (or appSettings, ioScheduler, uiScheduler or analyticsTracker) returns null, the injection path should throw with the same message text. With a full component, the presenter should get the connectivity checker and account switcher, and screenRouter, preferences and accountState should be set. A build check that no Preconditions2 imports remain would keep the helper from creeping back.